In dark theme, the home-screen widget paints its title and time with hard-coded colour values that are kept in step with the app's dark palette only by a comment. If the theme's ink or sub colours ever change, the widget silently drifts out of step. The widget's dark-mode text should follow the theme's own colours directly.

Right now the widget code calls Theme.load(c) only to read the dark flag. It uses that flag to choose between widget_bg_dark and widget_bg. When dark is set, it writes 0xFFF2F3F5 on w_title and 0xFF9AA0A6 on w_time. The comment says these match Theme's dark ink and sub, but nothing enforces that. A palette edit in Theme would leave the widget stale, which is a copy-paste maintenance trap.

My fix is to hold onto the loaded Theme object and ask it for ink() and sub() instead of repeating literals. I'm not adding new colour resources, because Theme already owns these values and the rest of the app presumably reads them from there. The background drawable choice stays the same: still keyed on dark, still the same two drawables. The light path still sets no text colours and keeps the layout defaults. I should check that ink() and sub() return ARGB ints with full alpha in dark mode, since RemoteViews.setTextColor expects that. A test could build the RemoteViews under a dark Theme and check that the title and time colours equal th.ink() and th.sub().